Three things misbehave on the device control pages. When the control page for a device is reloaded, any stored incoming SMS messages are no longer offered to the user. The wait dialog shown while a command is sent keeps its original title instead of following the send status, and it does not close reliably once sending finishes. The device status line shows a placeholder or a bare timestamp rather than the full status text with the device name. All three should work, and stored messages must be offered once only, not once per pager page.

Right now, after the fragment clears mIoList and calls readAndSetDeviceInfo(), nothing offers the stored SMS messages to the user. The pager probably keeps neighbouring ControlFragment instances alive. If I call showSmsDialog() unconditionally, every loaded page would pop its own copy. So I only call it when ((ControlPagerActivity) getActivity()).mActiveDeviceId equals mDeviceId. That cast assumes the fragment is always hosted by ControlPagerActivity, and I still need to check that. For the status line, popis is already built in both branches: "smsstat - deviceName" when there is no timestamp, and the full text with the date otherwise. But mDeviceStatusView gets hello_world or just the stavz label and the date. Setting it to popis in both branches fixes that.

The dialog checks use DialogFragment.isVisible(). That is a Fragment-level check that depends on the fragment being added and its view being attached and shown. For a DialogFragment it seems to report false even while the dialog window is on screen, so the title update and the dismiss are skipped. I'll test the real window instead: getDialog() != null && getDialog().isShowing(). The null check covers a fragment whose dialog has not been created yet or has already been torn down. The same check lives in SeaControlFragment.dismissDialog(), so it changes there too.

A test should pin down several things. Only the active page calls showSmsDialog(). The wait dialog's title follows smsstat while it is shown. The dialog dismisses when mTimestempSend is "0". The status view shows popis in both the no-timestamp and timestamp cases.